The card-panel drawing routine in the game engine is hard to follow. Its boolean and integer parameters have names that do not say what they mean: one says whether the hand is drawn raised, and the other is the step of the lift animation. A local that holds a palette is named as if it held a frame. Both branches also keep a copy of the session's done flag that is never used. I want the routine to read clearly to the next person who touches it, with on-screen rendering exactly as it is today.

drawPanel takes x, y, a boolean and an int, and has two nearly identical branches. One runs for an actor that has not folded while the session is unlocked. The other runs for a folded actor and draws in palette 1. In each branch the boolean decides between two paths. When false, the routine looks at subState, handles blinking and may draw the text 13 label. When true, it clears idleTimer and draws frame 0 or 1 of sprites[3]. If the int is positive it then draws both cards, each at frame 2 + suit * 4 + (count - 1) with the variant set from rank - 1. So the int is really an animation step, and the boolean means the hand is raised. The names selected and count hide both facts. I am renaming them to lifted and liftStep so the frame arithmetic and its comment read properly.

In the folded branch, the value saved before switching to palette 1 comes from getPalette and goes back through setPalette. It is a palette, not a frame, so savedFrame becomes savedPalette. Both branches also set boolean savedDirty = session.done just before drawLabelEx and never read it again. That is a plain field read with no side effect, so deleting it changes nothing. It only misleads a reader into thinking some state is saved around the label draw and then restored. The savedSpacing save and restore next to it does real work and stays.

I could go further and merge the two branches. They differ only in the palette handling and the outer condition. But merging would change control flow in a routine whose exact conditions matter: the first branch requires !hasFolded() and !session.locked, and the second requires only hasFolded(). A folded actor in a locked session takes the second branch, while an unfolded actor in a locked session draws nothing. A merge would need to keep all of that exactly. I want this step to be a rename with no behaviour change, so the duplication stays for now.

The edge cases have to stay the same. With liftStep at 0, only the base frame 0 is drawn and no cards appear. With any positive value, frame 1 is drawn and the cards follow. The comment's example, suit 2 and step 3 giving frame 12, still holds: 2 + 8 + 2. The subState checks for 2, 3 and 4 are untouched, and so are idleTimer, the card offsets of 136 - (1 - i) * 15, and the palette restore at the end of the folded branch.

Nothing else should need to change. Java passes parameters by position, so callers are unaffected by the renamed parameters, and all three renamed names are local to this method. savedDirty is declared inside each label block, so nothing else can be using it. I still want to search the project for any reflective or text-based reference to these names, though that is unlikely for locals.

A test should pin the rendered output. For each combination of folded state, locked state, lifted and a range of liftStep values including 0, it should check the sequence of drawFrame calls on sprites[3], with their frame numbers, variants and positions, and the palette before and after. Those sequences should match what the routine produces now.